The database accessor for stored nutrition service requests is named allergyDao, although it returns the request DAO (WelraNorRoomDao), not anything about allergies. Readers and callers get misled. It should be renamed to match what it returns, and every caller across the app and tests should use the new name.

SyncNutritionServiceRequestsUseCase opens a transaction and clears all stored requests through database.allergyDao(). For each request it inserts the professional with nutritionServiceProfessionalDao(), then inserts the request entity, again through allergyDao(). The accessor's return type is WelraNorRoomDao, so the name is simply wrong. The fix is a rename to welraNorDao(), which matches the DAO type and the entity names (WelraNorEntity, welraNorProfessional). I prefer that over adding a second accessor beside the old one, because two names for the same DAO would keep the confusion alive. Behaviour stays the same: the clear-then-reinsert order and the single transaction do not change.

The abstract declaration in AppDatabase and its generated implementation both need the new name. So do the component wiring for WelraNorManagerImpl and IsLastRequestPendingDependencies, DraftMealPlanViewModels, the Booking helper and the tests. Other remaining callers still need a look. No new test is needed. The existing AppDatabaseTest cases (migration read, hasAny/getLatest/getFirst/clearAll) should pass under the new name.